Several result and game screens use local variable names that say nothing about what they hold, such as getData, timefrom, besto, temp, g, s, b, image and getNumber. In TimerResultActivity's best-score logic this makes the branch comparing a stored best time with the current run hard to follow. Misleading names also slow review and invite mistakes in code that decides whether a new best time is saved and shown. I want these locals renamed to describe their contents, with every screen behaving exactly as it does now.

In TimerResultActivity, showBestScore starts a Thread that asks LevelDao for getGameDataWithLevel(gameName, level). The result goes into a local called getData, which reads like a function, not a list of rows. If the run did not fail and the stored best is 0 or greater than scoreInLong, the new time is written with updateGameDataWithLevel. In the UI branch that follows, two strings are built as timefrom and besto. One holds the "time spent" text and the other the "best score" text. Both are then assigned to txtScore and txtBest and passed through changeWordColor. The same timefrom/besto pair appears again in a second block further down that reads from loadData.

Nothing here is functionally broken. The trouble is readability. "besto" and "timefrom" don't say they are display strings, and "getData" hides that it is the level's stored row list. I'll rename them to levelData, bestText and timeText. That matches how the related files are being cleaned up: bestText in MultiTaskingResultActivity, and gameData, question and questionIndex elsewhere. I'm keeping loadData as it is. It already says what it is, and this pass is about the names that mislead.

I'm keeping this to renaming only and not merging the two nearly identical timeText/bestText blocks into a helper, even though the duplication suggests one. Extracting shared logic would change the structure of code that runs on a background thread and touches views. That belongs in its own change, where behavior can be checked on its own. A pure rename can be checked by eye and carries no risk.

I have to keep every condition exactly as it is. That covers the failed check, the comparison of best.toLong() with 0L, the greater-than test against scoreInLong, and the later best.toInt() != 0 together with best.toInt() < scoreInLong. The substring after indexOf(":") and the md_amber_300 colour must also stay. Each renamed variable has to be replaced at every use, including its declaration. Kotlin's val-without-initializer with assignment in both branches needs both branches updated. The compiler will catch anything I miss.

The same kind of cleanup goes into the other files. MultiTaskingResultActivity's animators become bannerAnimator and cupAnimator, and g/s/b become gameData/scoreText/bestText. SquareRootActivity's temp becomes question in both question paths. In SolveActivity, getNumber becomes questionIndex, the TextView and drawable become text and shape, and the onTickTimer parameter becomes millisUntilFinished. The timer is a countdown, so that name describes the value it receives. That parameter is an override, so I should check that renaming it triggers no named-argument issue and that the base AppCountDownTimer stays untouched. Android Studio's rename refactoring handles the call sites, but the other screens in the module probably still need a look for similar names.

There is no new behavior to test. The build must compile and the existing flows must work the same. A timer result screen should show the stored best when it is lower than the current time, and show and save the new time otherwise. A failed run should show the try-again text. In MultiTasking, the cup and banner animations should still play when a score beats the best. Any existing UI or instrumentation tests around these screens should pass unchanged.